On the reset-password screen, the commit button does nothing until the user has tapped the verify-code button at least once. Users who already have a code cannot submit. The commit button should work on its own as soon as the screen opens.

Right now the `binding.btCommit.setOnClickListener` call sits inside the verify-code button's click handler. Until that handler runs, the commit button has no listener, so a tap on it is silently ignored. Each later tap on the verify-code button also attaches a new commit listener, replacing the old one. That costs little work, but it ties the commit button to an unrelated action for no reason.

The fix is to close the verify-code handler's block earlier and register the commit listener once, alongside it, at the same setup level, probably during initialisation. The commit logic itself stays the same. It reads `etUserPhonenumber`, returns early when `checkPhoneNumberIsLegal` fails, then does the rest of its checks. Because that validation already lives inside the commit handler, tapping commit first on an empty or invalid phone number still ends at that check. I only need to rebalance the braces. A test should tap commit on a fresh screen, without touching the verify-code button, and confirm the handler runs, either the phone-number check or the submit path.